MemberGoodsFragment's view binding still mixes two naming styles. The clickable views are found with the descriptively named findRequiredView, but every other field lookup and every cast goes through Utils.f and Utils.c, whose names say nothing and probably do not match the ButterKnife utility class the file otherwise relies on. The same cleanup is under way in the other goods-screen bindings. This binding should use the library's ordinary, readable helpers throughout, so it builds against the real library and reads like the other bindings. Binding behaviour and the error messages must stay the same.

The constructor of MemberGoodsFragment_ViewBinding binds about fifty views. Views that are only displayed, such as tvUnitPrice, nsv, vpTop, the RecyclerViews, banner and cvBanner, are set with Utils.f(source, id, description, type). Clickable views are found with Utils.findRequiredView, stored in the fragment through Utils.c(view, id, description, type), kept in a matching binding field such as viewIvBack, and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). So the findRequiredView call sites already use a real ButterKnife helper name, and the short names f and c sit right next to them. Where those short names come from is unclear. The ButterKnife Utils class exposes findRequiredViewAsType and castView with the same argument lists, so f and c probably do not resolve against it at all.

The fix is a straight rename at each call site. Every f becomes findRequiredViewAsType and every c becomes castView. Arguments, ids, description strings and the order of the calls all stay as they are. The sibling bindings get the same treatment: NormalGoodsFragment, GroupGoodsFragment and GoodsDetailActivity are moving off the h.c helpers to butterknife.internal.Utils and DebouncingOnClickListener, with doClick as the override. I want this file to match them so the bindings stay uniform.

The file itself hints at another way to do it. I could find every view with findRequiredView and then castView it, as the clickable ones already do. I am not doing that. For display-only views the one-call findRequiredViewAsType is what the library offers. It produces the same "field '…'" message on a missing id or a wrong type, and it keeps these views free of a leftover local. The two-step form stays only where the raw View is also needed, to store it in a binding field and attach a listener.

Edge cases are mostly about keeping behaviour the same. Each description string has to be kept exactly, for example "field 'ivBack' and method 'onViewClicked'", because it is what appears in the exception when the layout lacks an id. The type class arguments are unchanged too. A layout whose tv_message is not a TextView, or whose ll_pay_deposit is not a LinearLayout, should still fail in the cast with the same field named. Order matters for clickable views: findRequiredView, then castView, then the binding field, then the listener. If that order changed, unbind might clear or detach the wrong reference.

Beyond the hunks I am touching, I still need to check the rest of this file. The imports should point at butterknife.internal.Utils and DebouncingOnClickListener. Each listener's override should be doClick and not some other name. The unbind method clears the same fields and sets the stored views' listeners to null. The bindings in the files not listed here also need a look for stray f, c or h.c references.

A test should inflate the real fragment layout and bind it. It should then assert that every field is non-null and has the declared type. Clicking each of the listed clickable views should reach onViewClicked with that view, and a quick second click should be ignored. Binding against a layout missing one id should throw, and the message should contain that field's description. After unbind, the clickable views should hold no listener and the target's fields should be null.